The job tests have no way to reach the tournament list the way a player does. Today a test that needs a live event's entry purchase has to fetch the tournament itself and build the purchase dialog by hand. That skips the list, its category headers, its cards and the match-code button. Tests should open the list from the home screen through the React bridge, just as the home script does, and find a tournament's card by its title. Then list behaviour and the flows that start from a card get exercised end to end.

The shared test base can currently sign in, settle the looper and resume started activities. It has nothing for the tournament list, so tests build dialogs like PurchaseEntriesDialog directly. That bypasses TournamentListFragment and its adapter. Two tests need the list: a new HomeJobsTest for headers, sign-up and match codes, and the reworked live-event purchase in MoneyJobsTest. That makes it shared ground, so I'm putting two helpers in JobTest.

For opening the list, I could navigate to a fragment instance directly, but then the script's path would go untested. Instead I construct a LanravoModule on the home's current React context and call gotoDestination with the fragment's class name and null extras. HomeActivity.gotoDestination opens the fragment by that name. After settling, I read the fragment back from R.id.contents_container. The cast assumes that is where it lands, which I should check against HomeActivity.

Finding a card by position would break as soon as the fixture categories change. So I walk the adapter positions instead. For each one I scroll to it, settle so the view holder binds, then match on R.id.tournament_title. Headers and the match-code row have no title view, so null titles are skipped. I compare with contentEquals because getText returns a CharSequence. The card is looked up afresh on each call, so after the list re-renders, for example after subscribing, a test fetches it again. If no card matches, the helper throws an AssertionError naming the tournament, which makes failures readable. The tests should pin down the item counts, the sign-up footer's visibility flipping to GONE, and the purchase dialog opening from a card's play button.